There is no test covering what a non-member sees when they commit a face change after the app has started normally. In that case the switch config names no ad network and no ad has been preloaded, so the subscription offer should appear where the ad would have been. After the offer, the face-change result page must still open with the finished task. Without a test, a regression could leave the user on the offer or strand them before the result. I want this journey pinned down end to end.

The existing face-change tests start from a logged-in user and open the AI change page directly. None of them reproduces the Application's own startup, in which the switch config arrives and sets up the ad business listener. So they never exercise the branch where a non-member commits, no ad has been preloaded, and the subscription page takes the ad's place. I want the new test to run the real startup through ApiTestSupport.appStarted, which calls initLibraries and waits until the listener changes. Stubbing the ads layer myself would skip the code path that decides what happens when nothing is preloaded.

The flow follows the existing tests. I upload a sample photo and register it with createTemplateFace, waiting for the callback. Then I open "/ai/change/page", pick the uploaded face in the FaceUploadFragment list and tap cvTarget. I choose a template's cvAction in the FacePresetFragment list and hit commit. I record the "/purchase/sub/page" and "/fruits/page" routes rather than asserting on activities, because both are router destinations and the count of requests is what matters.

The task page polls on a 5-second interval on the computation scheduler. So I advance the TestScheduler clock in 5-second steps, at most three times, stopping once a result request appears. The bound keeps a broken flow from hanging the test. The test should assert exactly one offer and exactly one result, so duplicate navigation also fails. It should also check that the result's "fruit_task" extra carries phase 7, which probably marks a finished task in the stub server; I should confirm that. Because appStarted leaves switch config state behind, teardown needs to reset SwitchConfigManager's config, as AdsTest already does, so that later tests start clean.